The SCP-ECG parser model carries state and accessors that nothing reads. DecodedLead keeps a hard-coded table of standard 12-lead names along with getName and a toString override. LeadName has a getName accessor. Section8Or11 parses report type, date and time with getters for each. All of this dead surface should go, leaving only the data that is actually consumed, so the classes stay smaller and easier to maintain.

Right now DecodedLead holds a name taken from STD_12_NAMES by position when the STD-12 lead set is decoded, and exposes it through getName and toString. No caller uses either of them. That I still have to confirm across the project, but it is the premise of the cleanup. If nothing reads the name, the field, the array, the two-argument constructor and toString can all go. The one thing the array still does is cap the lead count, so I replace that with Math.min(leadData.size(), 12), which keeps the same cap of twelve. The n >= 6 check and rebuildLimbLeads are untouched, so the augmented-lead reconstruction behaves exactly as before. I am not keeping a name list "just in case". Lead naming probably belongs to LeadName and the DICOM mapping, not to the decoded samples.

The same trimming applies to LeadName.getName and to Section8Or11's reportType, date and time. The statement count is still read at start + 8 and statements start at start + 9, so statement parsing is unaffected. Anything that printed these values, such as logging or debug output, needs a look. Tests should check that STD-12 still yields at most twelve leads and that the limb-lead values are unchanged.